When an order amendment fails, the error dialog in the amend flow of MelbeLioFragment does not show the right failure details. It should show the server's error code and error message, so users and support can tell why the amendment was rejected.

In the amend-order handling, the request-type branch with ordinal 20 and a later branch both call DialogHelper.showDetailMessage with the TT_AMEND_ORDER title. In the first branch that happens when event2.success is false. In the later branch it happens after a check that can instead call submitAmend and break. Both calls pass event2.message1 and event2.message2 as the detail fields. Those are probably generic message slots rather than the failure's code and text, so the dialog can come up empty or misleading.

The fix is to pass event2.errorCode and event2.errorMessage in both places. That matches the dialog's two detail arguments, and the title and final flag stay the same. I am not adding any fallback. I still need to check that those fields are filled in for these failure responses. I should also check whether other dialogs in the file read message1/message2 for errors. A test should fail an amendment and check that the dialog shows the event's errorCode and errorMessage, in both branches.